The goods list listeners call GoodsListActivity through a set of static helper names: resetPage, requestGoods, nextPage, isLoadingMore, resetSortColors and getPreferences. These names are being replaced on the activity. Every listener and callback needs to be moved to the new accessors so the project still compiles and the filter-confirm, paging and sort behaviour stays the same.

Right now the filter confirm listener closes the filter dialog and resets paging through resetPage, whether or not anything is checked. It then calls requestGoods with the current page, brand, attributes, order sort, keyword and cid, but only when getAttributes has a length greater than zero. GoodsListActivity is changing its static accessor names: callResetPaging, callLoadGoods, incrementPage, getLoadingMore, callResetSortIndicators and getSp. So each call site has to follow. The other option would be to keep forwarding aliases on the activity. That leaves two names for the same thing, so I am updating the callers directly.

Here only the two call names change. The dismiss-then-reset order stays, and so do the empty-attributes guard and the argument list. The scroll, sort-click, check and service listeners need the matching renames. ClassifyCallBack follows a separate rename on ClassifyFragment, to requestRightList. A test should check three things. The dialog dismisses and paging resets even with nothing checked. No load runs when the attributes are empty. A load runs with the reset page otherwise.